The main-thread delayed-task helper is referred to as ThreadUtils2 throughout the app: the weather fragments, the voice fragment, the city adapter, the ad launcher and callbacks, and the reward flow. The "2" suffix suggests a second or temporary copy, which confuses anyone reading or extending the code. Every caller should use a single helper under the plain name ThreadUtils, with the same postMainDelayed and removeMainCallbacks behaviour and the same delays. The codebase then has one obvious entry point for scheduling and cancelling main-thread work.

Right now this fragment imports unnamed.ThreadUtils2 and uses it in six places. It removes adRefreshTask on teardown, next to clearing the handler and unregistering from EventBus. In setUserVisibleHint it removes the task when the fragment becomes hidden and posts it with a 3000L delay when it becomes visible. The refresh runnable reposts itself after 60000L when AppUtils.isAppForeground() is false. Before refreshing, the code cancels any pending fragment.adRefreshTask. Separately, animateFloatAdOut cancels the float ad view's hideTask. The problem is only the name. The helper is called ThreadUtils2, and other callers in the app use it the same way.

I'll switch the import and every call site to ThreadUtils and keep the arguments and delays exactly as they are. The same switch has to happen in the other callers that use postMainDelayed, including:
- WeatherVoiceFragment
- MainAdCallback
- WeatherResponseCallback
- AdLauncher
- GreatWeatherFragment
- GreatCityWeatherAdapter
- RewardProcessRunnable

I could keep ThreadUtils2 as a thin alias that forwards to ThreadUtils. I won't, because that keeps two names for one thing, which is the confusion this is meant to remove. A plain rename is the smaller and clearer move. I still need to check that unnamed.ThreadUtils exists with the same static postMainDelayed and removeMainCallbacks signatures. A Kotlin caller like AdLauncher passes a lambda, so those signatures must also accept Runnable-compatible arguments from Kotlin. I also need to confirm that no leftover ThreadUtils2 reference remains anywhere.

The main edge case is cancellation. removeMainCallbacks has to hit the same main-thread queue that postMainDelayed posted to. If it doesn't, the adRefreshTask cancel on hide or teardown would miss, and the refresh could fire after the fragment is gone. A test should pin down three things. Posting adRefreshTask and then making the fragment invisible leaves nothing pending. The 3000L post still fires after the fragment becomes visible. hideTask is removed before the float ad slides out.